Several location checks compare or query the fine-location permission by typing its name out as a hard-coded string literal. A typo there would fail silently and only show up at runtime. These checks should use the platform's own permission constant, so that the compiler guards the name and the three call sites stay consistent.

Right now OptimizingFragment.onResume calls PermissionUtils.hasPermission with the literal "android.permission.ACCESS_FINE_LOCATION" before it reads BaseActivity.getCurrentLocation. ShopFragment.onResume does the same, and MainActivity's permission loop compares each entry with that literal using equals. It works, but nothing checks the spelling. A typo would make the condition always false, so the fragments would quietly keep sending the previous, initially empty, coordinates. Manifest.permission.ACCESS_FINE_LOCATION has the same string value, so swapping it in changes no behaviour. I only need to import android.Manifest in each file.

I'm not wrapping the permission in a project constant or a helper, because the platform constant already fills that role. The three sites should change together so none is left on the literal. I'd also look for any other literal permission strings in the project. No new test is needed beyond confirming that the location-read paths still run when the permission is granted.